On the provider profile screen, the tabbed pager is built with a bare magic number, 1, for its fragment behaviour. A reader cannot tell what that value means or that it controls which tabs get resumed. The setting should be stated in a way that explains itself, with no change to how the tabs behave.

In ManProfileActivity, the ViewPagerHandymanAdapter is built with getSupportFragmentManager(), the activity, the literal 1, the listener, the profile data and the pricing extras. The literal is the FragmentPagerAdapter behaviour argument, which is probably passed on to the superclass. Right after, viewPager.setOffscreenPageLimit(3) keeps neighbouring pages alive. So the 1 decides whether those kept-alive tabs reach resumed, and nothing at the call site says that. I'll swap it for FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the androidx.fragment.app.FragmentPagerAdapter import. That constant is 1, so behaviour is unchanged. It matches the effort elsewhere to replace magic numbers, such as the request code 112 in the checkout activity.

I'll skip a local constant or a change to the adapter's signature, because the framework already names this value. I should check that the adapter really is a FragmentPagerAdapter subclass that forwards this parameter. A test should confirm that only the visible tab is resumed while the offscreen pages stay started.